The unlocked-wallpaper list is read and written through unclear helper calls on `t_2` that are imported from a billing-client package. The local storage code should do its own file reading and writing in plain Kotlin. That makes the read-modify-write path easy to follow, and this data layer should not depend on billing internals for basic file I/O.

`deleteWallContent` calls `getUnlockedFile()` and then `y_2.h(file)`. It reads the JSON through `t_2.h0(file)` and parses it with Gson into a mutable list, treating a null result as empty. It removes the matching entry, serializes the list again, and writes it back through `t_2.r0(file, newJson)`. From the way they are used, `h0` is probably a whole-file read to a String and `r0` a whole-file write, but their names are unclear. They are the only reason this file imports `t_2`. I'm replacing them with `file.readText()` and `file.writeText(newJson)` and dropping the import. I'm keeping `y_2.h`, because what it does is also unclear and still needs a look.

One thing to check: `readText`/`writeText` default to UTF-8, and the old helpers may not have used the same encoding. Any failure is still swallowed by the existing catch. The same swap belongs in the unlock, save, list-read and setting files, and in `SaveWallpapersJob`, so that they all stay consistent. A test should store several entries, delete one, and confirm the file round-trips with the rest in order. It should also confirm that an empty file leaves the file unchanged.